In the local recorded-audio list, opening and then closing a row's "more" panel makes that row's divider line appear. On the last row this adds a stray divider at the bottom of the list. The last row should never show a divider, even after the more panel is closed.

In LocalMakeAudioAdapter, the ivMore click listener is set on each bind and captures the holder. It flips clMore and binding.line to opposite states. When clMore is visible and gets hidden, the listener always sets line to VISIBLE. It ignores whether the row is the last one. The last row probably starts with its line hidden through the bind logic, which still needs a look. One open-and-close cycle then brings the divider back. I'll make the closing branch show the line only when holder.adapterPosition differs from data.lastIndex, and keep it GONE otherwise.

I read the position from the holder inside the listener, not from a value captured at bind time. That way the check uses the row's current place even after insertions or removals that don't trigger a rebind. If adapterPosition is NO_POSITION, -1 never equals lastIndex of a non-empty list, so the line shows. For an empty list lastIndex is also -1, but no row is bound then, so this doesn't matter. The opening branch stays unchanged: it still hides the line. A test should check two things. Opening and closing the more panel on the last item leaves its line GONE. Doing the same on any other item restores the line to VISIBLE.